The transition picker prepares its "apply to all" row through a different helper than the other editor panels use for the same setup. Panel preparation should go through one shared view helper, so that all overlay panels take touches on them the same way.

In TransitionPickerView, the applyAllView row (R.id.apply_all_tran) is set up with AppHelper.initView, imported from app.common.util. Other panels do the same kind of setup through their own helpers. VideoVolumePanel calls ViewUtils.setUp from app.view, and BottomMenuListener calls an oddly named a.j on the crop panel. The shared ViewUtils in app.common.view.util now offers initPanel, which makes the panel clickable so touches on it don't reach the views underneath. It also has disableItem, enableItem and the slide animations.

The fix is to call ViewUtils.initPanel(applyAllView) and swap the import. The rest of the view stays the same, including the centertv font handling with AppUtils.fontName. I still need to check whether AppHelper.initView does anything beyond setClickable(true). If it does, that behaviour is lost and would need to move into initPanel. I also need to find its remaining callers before removing it. A test should check that applyAllView is clickable once the view is inflated.